The create-profile screen no longer builds against the shared authentication, analytics and user-settings code, which other screens already use in its reworked form. Analytics calls, the name-update request and the result callback all still follow the old shapes: a static-style tracker, a generic result type, and an error reported through a field that no longer exists. Please bring this screen in line so the app compiles again. Saving a full name must still show and dismiss the spinner, open the next screen on success, and report success or failure to analytics as before.

Right now the fragment calls the tracker's methods directly on AnalyticsTracker for the full-name viewed, success and failure events. It saves the name with userViewModel.updateUserField("name", …, authCallback). authCallback is an ErrorHandler.Callback2<Boolean>: onDone starts the spinner, onItem(Resource<Boolean>) holds the success/next-screen branch, and writeTo(Resource<Boolean>) holds the error branch. That error branch reads error.getData() as an ErrorResponse and sends error.error to analytics. The neighbouring screens have already moved to a non-generic Callback2 and Resource, and to an instance-based tracker, so this file is the one that no longer fits.

The fix is mechanical: route every analytics call through AnalyticsTracker.instance, call updateUserSetting in place of updateUserField, and drop the type arguments from Callback2 and Resource. Rather than cast in place or keep a generic wrapper, I follow the shape the other fragments already use, so there is one callback style. For the error message I use error.message, because the non-generic Resource no longer has error. The null-safe errorResponse?.errorCode() stays, and so does the comment about a null error code, so a failure with no data still reports null.

The subtle part is which callback method carries which outcome. I am placing the result handling, including the hasPhoneNumber check, the navigation to the company screen or the main screen, and the "200"/"failed to update preference" fallback, in writeTo(response), and the error handling in onItem(error). Before I commit to that I need to check the Callback2 interface and what updateUserSetting actually calls on success. CompanyDetailsFragment names its onItem parameter response, which hints the other way, and a swap would send every save to the wrong branch. The unchanged doc comment says both methods dismiss the spinner, so the spinner holds either way. The branching is what is at risk.

A test should stub the view model so it delivers a successful result. It should then check that the spinner is dismissed, the right next screen opens depending on the phone number, and the success event fires through the tracker instance. A failure carrying an ErrorResponse should log its error code and message. A failure with no data should log a null code. Both failure cases should show the snackbar.